AppContext keeps seven boolean status fields (loggedIn, pending, updated, initialized, flag, dataSynced, dataLoaded) that are set through public setters but never read anywhere. They add clutter and misleading state. These fields should go away, and existing callers of the setters must keep compiling.

AppContext has private boolean fields for loggedIn, pending, updated, initialized, flag, dataSynced and dataLoaded. Each has a public setter that stores the value, but nothing ever reads them. Neither the class nor the project has getters or other reads, so the state is dead. It suggests that AppContext tracks login or sync status when it really does not. I could delete the setters as well, but other classes probably call them, and removing them means editing each call site. I would rather keep that churn out of this cleanup.

So I am keeping every setter with the same signature and an empty body, and dropping the fields. I am adding a short comment that these flags are only set, never read, so nothing is stored. The session and currentPaper fields and the other methods stay the same. No caller changes. Before I finish I want to search the project for any reflection or serialization that touches these field names. A test can only confirm that the setters are still callable and have no effect.